The shared helper classes (the application class, Cache, Utils, the network Task and related helpers) sit in generic top-level packages such as com.lib and com.net. They are being consolidated into a single com.ralvoro library package, with the application class renamed. This configuration class still points at the old locations. It must follow the move so the app builds and keeps working unchanged.

Configs relies on the old library in a few places. During push setup it passes BaseApplication.getContext() to JPushInterface.init and setAlias. setIsFirstStart and isFirstStart read the version code through Utils.getVersionCode(BaseApplication.getContext()) and then read or write the "IsFirstStart_" + vcode entry through Cache.create(). Once the helpers move to com.ralvoro and BaseApplication becomes XApp, those references no longer resolve. I could leave a thin BaseApplication in com.lib that delegates to the new class. That would leave two application types and two import paths in use, though, and callers such as MainAct, BleManager and both EcgService variants are being moved anyway. So I point the imports at com.ralvoro.XApp, Cache and Utils and swap each getContext call. The logic stays exactly as it is.

Behaviour should not change. The same context goes to JPush, and the cache keys keep their text, so flags already stored still match as long as the relocated Cache uses the same storage underneath. That still needs a look. The manifest's application entry probably has to name XApp, or the casts to XApp elsewhere will fail at runtime. A test should confirm that the project compiles with no com.lib references left. It should also check that setIsFirstStart followed by isFirstStart gives the same result as before, and that push init still gets a non-null context.